The settings screen wires up its view model lazily through four pieces: a class handle, a store producer, a separate factory producer and a separate creation-extras producer. That is heavier than the settings view model needs, since it holds no state. I want the screen to get its view model from its own store with the default factory, with the same behaviour and less wiring to maintain.

Today `SettingsActivity.viewModel` is a `ViewModelLazy` built from four arguments. They are `KotlinClasses.of(SettingsViewModel.class)`, `ActivityStoreProducer(this, 6)`, `ActivityFactoryProducer(this)` and `ActivityExtrasProducer(this, 6)`. The store producer just returns the activity's `getViewModelStore()`. `SettingsViewModel` is an empty `ViewModel` subclass with no constructor arguments, so neither a custom factory nor creation extras add anything. I plan to switch to the three-argument form. It takes the class handle, the same store producer (still tagged 6 for the settings screen) and a single provider of the activity's default factory. I will also use `KClassFactory.of` for the class handle.

I need to confirm that `ViewModelLazy` really exposes a three-argument constructor callable from Java. I also need to confirm that omitting the extras producer falls back to sensible default extras rather than failing. The imports for `ActivityFactoryProducer`, `ActivityExtrasProducer` and `KotlinClasses` can go from this file, but other screens probably still use them, so I won't delete those classes. A test should check that reading the lazy value yields a `SettingsViewModel`, and that repeated reads return the same instance from the activity's store.